The CPU monitor reports wrong data in three ways. An empty thermal directory is treated as readable, so the battery-temperature fallback never runs. A single "0" field in a /proc/stat line stops parsing of every later field. The current-frequency reading actually reads the maximum frequency. All three should give correct temperature, time and frequency values.

Three separate bugs sit in CpuMonitor. The temperature lookup only falls back when listFiles() returns null. An empty array slips through, so cTempFile is never cleared, cannotReadCTempCount is never incremented and readBatteryTemp() is never called. I'll treat a zero-length array the same way as null. In the stat parsing loop, a "0" token hits a break, so any nonzero counters after it are dropped. Changing that to continue keeps the zero that revert already left for that slot and carries on with the rest. The index math (i - 1 - gapIndex) stays correct because gapIndex only moves for empty tokens.

In the frequency loop, freq is read from scaling_max_freq, which is clearly a typo for scaling_cur_freq. Fixing it creates a second problem: maxFreqStr stays "0" unless record is true. I'll also read the max frequency when maxFreqMap has no entry for that core yet, since the code that fills maxFreqMap probably depends on it. Tests should cover an empty thermal directory, a stat line with a middle "0" followed by nonzero values, and a first pass through the frequency loop without record.